The room screen classes, RoomItemContent among them, hold the room's message list and the two picker maps under opaque types, d0.r_2 and d0.u_2. From those names nobody can tell that these are Compose snapshot-backed collections. Reading or changing the code that works with these collections is guesswork as a result. I want these fields and constructor parameters typed as the Compose SnapshotStateList and SnapshotStateMap, consistently across every class that passes them along.

Right now RoomItemContent stores messageSource as a d0.r_2 and pickerA and pickerB as d0.u_2, and takes them in that form through its constructor. The same objects flow into SendMessageAction2 (both of its constructors), SendMessageAction, RoomListBuilder and RoomMessageList, and from SendMessageAction2 on into SyncLastMessageCoroutine. Every reader has to work out what these unclear names stand for. I'm treating d0.r_2 as the snapshot list and d0.u_2 as the snapshot map, and I'll write the fully qualified androidx.compose.runtime.snapshots names in their place. I'm not adding a type alias or a wrapper, because that would just be another name to decode.

This has to happen in all the classes together. A constructor taking SnapshotStateList will not accept a d0.r_2 argument unless that type is a subtype, so every call site and every field that forwards these values has to move at the same time. That includes the local roomController in SendMessageAction2 and whatever SyncLastMessageCoroutine declares. The callers that build these objects probably also need a look. SendMessageAction2's second constructor has a different parameter order, and many of its arguments share a type, so a swap could slip through the compiler. I'll keep the order of every parameter exactly as it is. The main check is a full build. A test worth adding sends a message from a room and confirms that the list and the pending and failed maps update as they did before.